There is no automated check that opening a poster's detail screen actually starts audio playback with the right files. The poster tests today only confirm that the details screen appears and shows location and presenter text. If the audio wiring breaks, for example the wrong service or a wrong or missing mp3 or subtitle address, nothing catches it. I want a test showing that opening a poster downloads its audio assets and hands the audio player the poster's mp3 and matching VTT transcript. Posters with narration are a key feature, and silent regressions here go unnoticed until users complain.

The existing PosterJobsTest uses the shared test configuration from SpeakerJobsTest. It downloads posters through PosterWebModule and checks the text shown in PosterDisplayActivity. Nothing exercises the audio path. I plan a new test that downloads the poster data, launches PosterDisplayActivity directly with a "posterId" extra of "801" through Robolectric.buildActivity(...).setup(), and then checks the started service. The shared config in SpeakerJobsTest probably needs a poster location URL pointing at the audio folder and a slide format setting. Without those the activity probably never builds audio addresses. I'm adding both there so every test that uses the config gets them, rather than patching them in this class alone.

The service likely starts only after background loading posts back to the main thread, so a single check right after setup could be flaky. I'll loop up to 100 times. Each pass idles the main looper by 100 milliseconds and then asks the shadow application for the next started service, stopping once one appears. That bounds the wait and avoids blind sleeps. If no service ever starts, service stays null and the test fails on dereference. That is acceptable, though an explicit null check would give a clearer message.

The test should pin down three things. The component is PosterExoPlayerService. The "localMp3UriExtra" extra is the poster's mp3 under the audio location. The "networkVTTUriExtra" extra is the matching .vtt address. Asserting the exact strings built from the poster id catches errors in both the id and the extension, as well as a mixed-up extra key. I'm also importing assertEquals, Intent, RuntimeEnvironment, Shadows, ShadowLooper and TimeUnit.